The reinforced bow item class is hard to read and maintain. It is cluttered with `(int)` casts on plain integer literals, casts on `null` and on sound-registry lookups, local x/y/z and world variables that are never used, and aim variables named `d0`, `d1`, `d3` that say nothing about what they hold. I want this class tidied so a reader can follow the firing, ammo search and aiming logic at a glance. How the bow behaves in game must not change: durability, ammo use, arrow damage and knockback, aim and sound.

The release handler and the ammo getters all build arrow stacks as `new ItemStack(Items.field_151032_g, (int) (1))`. Durability is `func_200918_c((int) (100))`, and knockback is passed as `(int) 6`. Each of these literals is already an int, so the casts do nothing and only add parentheses to read past. The ammo predicate and the inventory loop also carry extra parentheses around simple boolean expressions. I strip all of these down to plain literals and single conditions. The compiled result should be identical.

In the release handler, `double x`, `y` and `z` are read from the `ServerPlayerEntity` and never used again. The arrow entity's tick method has the same problem after `super.func_70071_h_()`: it reads x, y, z and `World world = this.field_70170_p` and never touches them. Those reads have no side effects, so I delete them. The same block also makes a bare call to `func_212360_k()`. I can't tell its purpose from the name, and nothing in the tick uses a result from it. I still need to check what it does before I drop it with the unused locals. If it changes any state that the later ground check on `field_70254_i` or the parent tick depends on, it has to stay. Otherwise removing it keeps the arrow's lifetime unchanged.

Both `shoot` overloads play the launch sound with `(PlayerEntity) null` and cast the registry result to `net.minecraft.util.SoundEvent`. The sound registry lookup is probably already typed to `SoundEvent`, which would make the second cast redundant. I'll confirm that when I compile. The `null` cast only matters if `func_184148_a` has overloads that a bare `null` would make ambiguous. Because x, y, z are passed as three doubles, the call should probably still resolve to the same overload, and the compiler will tell me if it doesn't. The pitch expressions stay as they are in both overloads, including the power term in the first one.

In the mob-targeted `shoot` overload, `d0` is the target's eye level lowered by 1.1, and `d1` and `d3` are the horizontal offsets to the target on x and z. I'm renaming them to `aimY`, `dx` and `dz`. The surrounding comments already explain the aim height and the 0.2 arc lift in those terms, so the names now match the prose. The arithmetic stays exactly the same: the same operands, the same `MathHelper.func_76133_a` distance, and the same `(double) 0.2F` factor. That cast is left alone because it affects the float-to-double value.

I considered going further, for example caching the arrow `ItemStack` in a field or reworking the ammo search. That would change the structure, and the comments point out deliberate quirks that I don't want to alter under the label of tidying. One is that the durability check on a fresh stack sends every matching stack down the same branch. Another is that the count in the comparison stack has no effect. So I limit this to removing noise and renaming. Other files are changing alongside this one, and I should check that none of them rely on anything I touch here.

Verification is behavioral parity. Firing from the hands and from the main inventory should consume arrows the same way. The bow should lose one durability per shot. Arrows should keep damage 6 and knockback 6. A mob-fired arrow should aim at the same point for a target at a given distance. A player-fired arrow should still be removed once it is stuck in the ground. If the project has tests, they should check the ammo search result, the arrow's damage and knockback, and the removal after landing. I'm most concerned about the last one, because of the `func_212360_k` question.